When the user has no saved trades, the saved trades section on the search home shows only the "Trades you save will appear here." text and gives no way forward. It should offer an action. A signed-in user should get a button that opens the search for tradespeople. A signed-out user should get a Login button that opens sign-in. This turns a dead end into a path to saving trades, and the signed-in click should be tracked like the other home clicks.

Today `SearchHomeSectionLambda` renders only a body text inside the "ValmeMex" column when `details.valmeMex` is empty. Navigation for that section already routes through `onNavigate(HomeSectionTag...)`, and the view model already decides between `NavigateToValmeMex` and `NavigateToLogin` on `isSignedIn`. I'll add a `TextButton` under the empty text, tagged "ValmeMexEmptyAction". Its label is `search_home_search_tradespeople_button_label` or `btn_login`, chosen from `details.isSignedIn`. It emits a new `HomeSectionTag.SearchTradespeopleClicked`. The sign-in decision stays in the view model: it picks `NavigateToSearchByTradeName` or `NavigateToLogin`. I'll hoist the signed-in check into a local that `ValmeMexClicked` shares, and track code 2 only when signed in.

On the screen side, `SearchHomeBodyLambda`'s `when` has to handle `NavigateToSearchByTradeName`. The search route carries no mode, so I'll map it onto `navigateToSearch(SearchHomeNavigationAction.Search)`. I'll also note that `SearchParams.isByName` is read by nothing, so this doesn't pretend to select a by-name search. The label comes from UI state while the destination comes from view-model state. Both read the same `isSignedIn`, so they should agree.

Tests need to cover several things. The view model test should check that signed out yields Login and no tracking, and that signed in yields the new event plus "search_trade_name" as the fourth tracked event. The end-to-end test should unsave both trades, press the empty action and reach "SearchScreen". A separate signed-out test should see the Login label and reach "SignInScreen".